Today animateForever returns a nullable Task: null when the immediate first frame throws Break. Every caller therefore has to null-check before cancelling, and some hold the result loosely typed. Callers want a non-null Task in every case, so they can store and cancel it uniformly.

Right now, when toCallAtOnce is true and the first onFrame throws Break, animateForever calls onBreak and returns null. Otherwise it returns an AnimationTask. The null only says "already finished", but it spreads nullability to every caller. MapView, for example, keeps its initialDelayJob as a nullable Cancelable instead of a Task. I'd rather hand back a Task whose cancel does nothing, built as Task {}. Cancelling an animation that has already broken then needs no special case. Another option is to create a real AnimationTask and mark it as stopped, but that could still register a frame callback for a loop that has already ended. The empty task avoids that.

The AnimationRunner interface signature has to become non-null as well. Other implementations and callers probably need their `?.` and null checks tidied up. MapView's field moves to Task?. A test should check two things. First, when the first frame breaks, onBreak runs exactly once and onFrame is not called again. Second, the returned task is non-null and can be cancelled without error.